The RecyclerView view holders in the adapters cast every result of findViewById to ImageView, TextView and similar types. Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the holders read cleanly, with no change in behaviour.

In TweetViewHolder, each field is filled by calling itemView.findViewById with an R.id constant and casting the result. There are eight of them, from thumbnail down to usernameView. Since findViewById became generic and infers its return type from the target, the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The fields are already declared with their concrete types, so dropping the cast leaves the inferred type and runtime behaviour the same. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now.

The same pattern appears in HistoryAdapter, DownloadsAdapter and DownloadItemAdapter. Those holders use CheckBox, ProgressBar and ImageButton fields, so I clean them all up together for consistency. No behavioural test is needed. A successful compile and the existing list screens rendering as before are enough.